In LiveView, the request method names its DisposableObserver "result", although it is the observer that receives the guide response and is registered as a disposable request. Readers easily mistake it for the response data. Rename it so it reads as the subscriber it is, with behavior unchanged.

The method builds an observable that subscribes on Schedulers.io() and observes on the main thread. It creates a DisposableObserver over ResponseDTO<GuideDTO>, subscribes it with subscribeWith, and then passes it to baseInterface.addRequest so it can be disposed later. The variable is called result, but the actual response arrives as responseDTO in onNext. That makes "result" misleading: it suggests a value when it is really the subscriber and the handle for disposal. I will rename it to observer, which matches its type and its role.

This is a local rename only. It touches the declaration, the subscribeWith call and the addRequest call. The onNext logic, including the empty result code that skips hiding the progress, stays as it is. Because the variable is local, nothing outside the method refers to it. There is no behavior to test beyond the code still compiling and the request still being registered.